NotebookListFragment declares its lifecycle overrides under short, unclear names (A, C, F, K). In F and K it sets the field u0 to true instead of calling the superclass method. Against the standard androidx Fragment these methods are not lifecycle callbacks at all, so attach, view creation, detach and resume handling would never run.

The fragment should work with the real Fragment lifecycle: attaching keeps the host activity, resuming shows the progress layout and loads notebooks, and detaching clears the activity. Each callback should properly chain to its superclass.

Right now the class extends Fragment and marks A(Context), C(LayoutInflater, ViewGroup, Bundle), F() and K() with @Override. A calls super.A. F and K skip the super call and just assign u0 = true, which is probably the flag the base class checks to confirm the super call happened. From their bodies the roles are clear. A stores the context as the activity when it is an Activity. C inflates the layout and wires up the search view. F nulls the activity. K shows the progress layout and starts the notebook load through notebookLoader with requireActivity(). So these are onAttach, onCreateView, onDetach and onResume under names the real androidx Fragment does not have.

I'll rename them to onAttach, onCreateView, onDetach and onResume. In onDetach and onResume I'll replace the u0 assignment with super.onDetach() and super.onResume(). Keeping the u0 writes would leave a field the framework never reads, and onDetach and onResume need the super calls to work. onAttach already chains to its super, so it only needs the new name on both sides. SheetListFragment is getting the same treatment: its K becomes onResume, and its view method becomes onCreateView. So I'll also fix the comments here that point at SheetListFragment.K and at "cardImage in C" so they name the new methods.

Behaviour should otherwise stay as it is. A non-Activity context still leaves activity null; the comment notes that showNotebooks then gives the adapter a null context. D_2.i is still cleared in onCreateView. The progress layout is still shown on resume and hidden by the getNotebooks result. A test should launch the fragment in a host activity and drive it through resume and detach. It should check that the progress layout is visible after resume, that activity is null after detach, and that no missing-super-call error is thrown.